The serializer for notification orders compares each field against its default using kl.k.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. Replace these calls with the standard, clearly named Kotlin equality intrinsic, matching the rest of the codebase. Serialized output must not change.

When encoding, NotificationOrderSerializer writes each of the seven elements only if output.p(desc) is true or the value differs from its default. The defaults are kind "order", empty strings for orderId, orderNo, productName and status, amountFen 0, and currency "CNY". The six string checks go through kl.k.c, an opaque helper that appears to be a null-safe equals. The same switch is under way in the order and redemption equals methods, in MembershipHelpersKt, and in one class that used runtime.Equality. To keep things consistent, this serializer should use Intrinsics.areEqual from kotlin.jvm.internal too, which means adding that import.

I keep the logic exactly as it is. The same operands are compared in the same order, and every condition is still negated the way it is now. The amountFen check is a primitive int comparison and needs nothing, and I leave the argument order of the f and x calls alone. Swapping to a.equals(b) is a poor fit, because a null field would throw, whereas areEqual treats two nulls as equal. A test should encode an order that uses all the defaults and one that changes each field, with output.p both true and false. It should check that the emitted indices match what was emitted before. Other kl.k.c call sites probably still need a look.